The teacher assignment report screen does not build, because its contract interface has fallen out of step with the fragment, presenter and model written against it. The model contract declares no members while the model class overrides its API calls. The view contract expects raw submissions where the screen shows assignment summaries. It promises a notification detail that can be absent, and it leaves out many calls the presenter makes on the screen. The presenter contract still offers a grade-change hook instead of a way to load the report. The contract should describe what these classes actually do, so the screen compiles and behaves consistently.

Today the Model interface in TeacherAssignmentReportContract is empty; its doc comment says nothing depends on a model type yet. TeacherAssignmentReportModel still marks getTeacherAssignments, getTeacherAssignmentReport, getSubmissionHistory, updateSubmissionRemarks, uploadTeacherRemarksFiles and the rest with override. An override with nothing to override does not compile. The model is also moving from ApiHelper.handleResponse to ApiHelper.toResult, so each call now yields a Result of its pojo. The contract has to declare those suspend functions with Result return types and the same parameter lists: classId, assignmentId and userId for the report; assignmentId plus an UpdateRemarksDAO for remarks; and so on.

I considered dropping the override modifiers and leaving Model empty. I reject that because the presenter should depend on the interface, not the concrete class, so that it can be tested against a fake. Declaring the functions on Model is the route the override keywords already point to. The upload call needs care. Its attachment parameter becomes a nullable List<FileUploadPojo>, matching the review flow. The first three parameters are all Strings, so a wrong order would still compile. The contract should keep assignmentId, classId, stuNodeId in that order so the review's submission id, assignment id and class id land where the model expects them.

On the View side, showReportData takes a list of StudentSubmission. What the screen actually renders is the nullable list of nullable AssignmentSummary that the report returns, so the signature should take that together with the SignedCookie. getNotificationDetail returns a non-null UserNotificationDetailPojo. The fragment keeps notificationData as nullable and branches with isNull(notificationData) when working out the assignment id. Opening the report from the class list rather than from a notification has no detail, so the return type must be nullable. The presenter then has to handle the null case instead of the contract hiding it.

The fragment also implements, or the presenter probably calls, a set of screen operations the contract never declares. These include loading and progress visibility, initialising views and layout, the click signal map and a validation Signal, the network check, error display, notification mode, publish and unpublish and the filter, opening and resetting history, and going back. I will declare them on View so the presenter can reach them through the interface. Declaring them brings in imports such as Signal and the report pojos. The exact set should still be checked against the fragment's overrides so that nothing is declared that the fragment lacks.

On Presenter, onGradeChanged(id, grade) takes the grade as a raw string, but nothing seems to drive the screen from it. The fragment's real need is to load the report for an assignment id with a query string. Per its comment, the query it builds at start must match the "none" branch of onFilterSelected, so that clearing the filter returns the same unfiltered list. fetchReport(assignmentId, query) expresses that. updateRemarks stays as it is.

Other pieces move together with this. The fragment changes its colour-extension import and calls getAssignmentId() on the notification detail. ReviewContract's showRemarks and publishAssignment now carry file and attachment data. Those call sites need a look once the contract compiles. For tests, I want a fake Model proving the presenter works only through the interface, and a check that the initial fetch and the "none" filter pass the same query to fetchReport. I also want a check that a missing notification detail falls back to the assignment data's id.